The Gson model classes, RequestTransferToCard among them, import SerializedName under an unclear alias, ei3. Readers can't tell what the annotations do without checking the import. The annotation should appear under its real name everywhere, with the serialized keys left exactly as they are.

Right now RequestTransferToCard imports com.google.gson.annotations.SerializedName under the alias ei3. Each property is then tagged @ei3 with its wire key: "account_type_id", "amount", "card_expiry_date", "IPIN", "PAN", "to_card" and "UUID". It works, but the alias hides what the annotation is. It also leaks into prose: the KDoc of related classes, such as RequestCardTelecomTopup and RequestRegisterCard, talks about "ei3 keys".

I'll drop the alias and use SerializedName directly. I won't add a shared typealias, because the plain name is what everyone already recognises. The key strings, the default of "2" for accountTypeId and the property types all stay as they are, so the JSON doesn't change. Classes that use the @field: target keep that target.

The same swap goes through every model that uses the alias, comments included. A quick serialization test of RequestTransferToCard should check that the output keys match the current ones exactly.